In the history admissions table screen, the third filter tab holds the subject options (全部, 文科, 理科, 综合), but its field is named yearList2. The name suggests a second year filter. The batch tab's option arrays are also named numcs and numbers, which say nothing about what they hold. Anyone working with the screen, its listener, or its tests has to work out what each list really is. The subject tab and the batch option arrays should have names that say what they hold. The screen's behaviour, tab order and filtering should stay exactly the same.

At present the screen builds two ViewLists in its constructor. yearList2 gets the subject labels with ids where "全部" is empty. batchList gets the batch names from numcs and the ids "" through "4" from numbers. Tabs are added in the order year, area, yearList2, batch, and that order has to match filterKeys and the title indexes. The listener wiring is crossed: yearList2 gets HistoryBatchListener and batchList gets HistorySubjectListener. The comment there says the pairing follows the listener classes, not the field names. HistoryBatchListener's javadoc already says its tab is the subject options. So yearList2 is plainly the subject list, and the name is the only thing wrong.

I will rename the field to subjectList and the arrays to batchNames and batchIds. I could also rename the listener classes so they match what they do. That would spread into class names and file names, and it is not needed to make the fields readable. So I keep the listeners as they are and only update the comment to use the new field name. I do not change the tab order, the filterKeys order, the ids or the listener assignments, so behaviour stays identical.

The field is used from outside this class. HistoryBatchListener calls ui.updateTab with it and mentions it in its javadoc, and SchoolScreensTest picks it by name when choosing 文科 and 理科 on tab index 2. All three places need the new name, or the two code uses will fail to compile. Other uses of yearList2 in the project probably need a search too. The existing test already checks the important part: picking options on tab 2 through subjectList still filters the adapter counts the same way, and batchList at index 3 still works.